The view binding classes for our item and fragment layouts look up child views through `R.ViewIds` and use `CircleImageView` from the in-app `widget.circle_view` package. The layouts are meant to use the `de.hdodenhof.circleimageview` `CircleImageView` library and standard `R.id` identifiers. The bindings should match the layouts so they compile and bind correctly.

Right now `AdapterAgentManagerItemBinding.bind` does its lookups inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.iv_agent_img`, `iv_agent_stop`, `iv_arrow` and `tv_agent_name` in turn. It breaks out at the first null, so only that one missing id is reported and later ids are not checked. The avatar field is typed as `com.evriro.juzhenmeiti.widget.circle_view.CircleImageView`. That type has to match the class the layout actually inflates. A mismatch probably fails as a ClassCastException at the lookup, not as the missing-view error. The ids also need to come from the resource class the build really generates, which is normally `R.id`. The nested `ViewIds` name is unclear, and I'm moving off it.

I'm keeping the lookup order and the break-on-first-missing structure exactly as they are. I'm only switching the import to `de.hdodenhof.circleimageview.CircleImageView` and the id references to `R.id`. The same edit applies to the sibling bindings: FragmentPersonalBinding, AdapterBaseHomeMediaItemBinding, AdapterHomeMediaItemBinding and AdapterContributionBinding. The build probably needs the hdodenhof dependency, and the layout XML should declare that class. Both still need checking. A test should inflate each layout, call `bind`, and confirm the circle view fields are non-null instances of the library class.